In right-to-left layouts such as Arabic or Hebrew, the phone number in the edit-profile form comes out in the wrong order. Leading plus signs, spaces and dashes land on the wrong side of the digits, so the number looks scrambled while the user types or reviews it. A phone number should always read left to right, whatever the app's layout direction.

In EditProfileScreen the phone OutlinedTextField takes its text style from the ambient LocalTextStyle, so no text direction is set. Under an RTL locale the bidi algorithm then places neutral characters like "+", spaces and hyphens by the surrounding RTL context. A number such as "+1 555-0100" ends up with its punctuation moved around and its groups reordered. The digits are fine. Only the paragraph direction is wrong.

The fix I want is narrow. I'll give this one field LocalTextStyle.current.copy(textDirection = TextDirection.Ltr). That keeps the theme's font and size and forces only left-to-right direction for the content. I don't want to wrap the field in an LTR CompositionLocal for layout direction, because that would also flip the label, padding and icon placement, and those should still follow RTL. A sibling form helper that builds fields from a KeyboardType and a contact display of phone and e-mail should get the same treatment. The form helper's non-phone fields stay Unspecified, while the contact display sets both the phone and the e-mail to Ltr. A test should check that a number starting with "+" keeps the plus on the left under RTL, while the label still aligns to the RTL side.